The language picker sheet builds its list through a separate handler wrapper instead of the plain Compose state that the fragment already holds. The list should come straight from that state, still show the current languages, and still report a tap back to the fragment.

Right now the fragment sets the column's `content` to `LanguageListContentHandler(state, this@SelectLanguageFragment)`. That wrapper duplicates what `languageListContent` already does. `languageListContent` is an extension whose receiver is currently `StateHolder5<SelectLanguageState>`, an unclear holder type, while the fragment has Compose state. I am moving the extension's receiver to Compose's `State<SelectLanguageState>` and calling `state.languageListContent(this@SelectLanguageFragment)` directly. That removes one layer and keeps a single place that decides how items are emitted. The extension reads `value.languages` when the lambda runs, not when it is built, so recomposition still picks up new lists. Inside it, `LanguageItem` now receives a `LanguageSelectHandler` that wraps the fragment together with the language, rather than the bare fragment.

I am also importing `ModalSheet` as `OtpDialogFragment` and `StoreLazyDelegate` as `StoreHolder`. The rest of the fragment probably relies on those names for the sheet and the store, and that still needs a check. Other callers of the old receiver type or of `LanguageListContentHandler` need a look too. A test should pin down three things: the list shows the languages from the current state value, an updated state shows the new list, and tapping an item delivers that specific language to the fragment.